The plans dashboard still relies on the old home-tabs pager adapter and on the activity's old theme getters (primary color, accent color, primary text color). The rest of the membership and redeem screens are moving to the new theme accessors and a subscription-specific pager. This screen needs to follow so that its tab strip is themed the same way as those screens and does not depend on the home-tabs adapter.

Right now PlansDashboardFragment builds a TabPagerAdapter from app.hometabs on the child fragment manager and fills it with the membership plan fragments, such as MembershipBuyPlanFragment. Its applyTheme method colors the tab layout in three places. The background uses getPrimaryColor, the selected indicator uses getAccentColor, and selected tab text uses getPrimaryTextColor, with grey_500 for unselected text. Sibling fragments like UserDashboardFragment, RedeemDetailFragment and UserPrimaryDetailsFragment are switching from primary color to getBackgroundColor, from accent to getAccentColor2, and from primary text to getTextColor. If this fragment kept the old getters, its tabs would no longer match those screens, and it would probably break if the old getters go away.

I am swapping in SubscriptionPagerAdapter from the subscription catalog package and keeping the child fragment manager, so the tab fragments still belong to this fragment. I'm leaving the local variable name as is. This only works if SubscriptionPagerAdapter offers the same constructor and the same add-fragment and title calls that the later code uses, so I still need to check that. The unselected grey_500 color stays. I'll only map getters one to one, with no other color changes. A test or manual check should confirm that the tab strip shows the background color, the accent2 indicator and the text color, and that the buy-plan tab still opens with its bundle.